When MyAnimation.start() is called again, either after stop() but before the old chain's next frame fires or while the animation is already running, a second frame chain appears. The two chains interleave, so frames flicker and advance at the wrong rate. Restarting should reset to frame 0 and leave exactly one frame sequence running.

Right now play() posts an anonymous Runnable with postDelayed on mImageView, and each run presumably schedules the next frame. stop() only sets stop_anim, and start() clears it and calls play(0). Nothing removes the Runnable that is already queued. If start() comes before that callback fires, the old callback probably sees stop_anim as false and keeps its chain going next to the new one. The same happens when start() is called while the animation is running. I'll keep a field, mPending, holding the most recently posted Runnable. In start() I'll call mImageView.removeCallbacks on it before resetting, so only one chain is ever queued.

A token or generation counter checked inside run() would also work, but removing the callback is simpler and frees the queue. removeCallbacks with a null Runnable should probably be harmless on the first start, but I'll confirm that. The test should call stop() followed by start() mid-frame, and also start() while running. After each restart, at a time between frame 0 and the next frame of the new chain, the view should still show frames[0].